The profile-info and language-auth screens still send photo cropping to the old cropper in the view.imagecropper package. Both should use the same newer crop screen, keeping the request code 66 and the output-URI contract, so photo editing is consistent across the app.

Right now startPhotoZoom in UserInfoAddActivity builds an explicit intent for CropImageActivity from com.obletro.stb.view.imagecropper. It puts the source URI in as data and the destination under MediaStore.EXTRA_OUTPUT, then starts it for result with request code 66. LanguageAuthActivity does the same thing. I want both screens on NewCropImageActivity, so in each one I change the intent target and drop the old import. The call is unqualified, so NewCropImageActivity has to be visible from these activities' package, or imported there; I still need to check that. I am not adding a shared helper. Each activity keeps its own small startPhotoZoom.

The caller contract does not change. Data and EXTRA_OUTPUT are set the same way, and the request code stays 66. That means NewCropImageActivity must read getData() and EXTRA_OUTPUT, write the crop to the output URI, and return RESULT_OK, or the existing onActivityResult branches for 66 will break. It also needs a manifest entry, and I should search for other callers of the old class. A test should check that startPhotoZoom launches NewCropImageActivity with the source data, the output extra and request code 66. It should also check that a finished crop comes back through the existing result handler.